The engagement-update request code in EngagementsManager carries single-use local variables for the encoded POST payload and the response body. These add noise to an already deeply nested block. Tidy it so it reads more directly, with no change in behaviour.

Right now the code encodes postData as UTF-8 into a local byte array named input and passes it straight to outputStream.write. When the status is 200, it copies response.body into a local String named body only to hand it to the JSONObject constructor. Neither variable is used anywhere else. I want to inline both. The UTF-8 encoding stays explicit. So does the order of writing, closing the stream and response, and only then reading the response code, which keeps the existing comment accurate.

I am not restructuring further, for example by pulling the block into a helper. A small inline cleanup keeps the risk low. The null handling of optJSONArray for updated and removed is a separate issue that I leave alone here. Existing behaviour should hold: a test would confirm the payload bytes sent and that a 200 response still parses the same JSON.